Every photo taken through the picture screen is saved over the same file, paizhao/image2.png, on external storage. A later capture therefore replaces an earlier one that may still be in use, for example a comment photo waiting to be sent. Each capture should be kept in its own file.

Today PictureActivity creates the paizhao directory if it is missing and always writes the captured bitmap to image2.png in it. The name is fixed, so every capture replaces the one before. Anything that still holds the earlier File, such as one of the comment adapter's photo slots, ends up reading the newest image. I'll have the activity create a fresh file in paizhao/ each time with File.createTempFile("image", ".png", dir). This gives a unique name without me writing my own counter or timestamp scheme. The call can throw IOException, so it goes inside the existing try block, next to the FileOutputStream. The directory-creation step stays where it is.

The account-settings test builds the path from the old fixed name, so it can no longer find the saved file. It should take the file from the paizhao directory's listing instead: in that test the directory probably holds only the one capture. The test still checks that the file is not empty and that the uploaded bytes match it. Old image2.png files left over from earlier captures are not cleaned up. Files now build up over time, and that probably needs a look later.